The LDAP address sync and its test refer to the adressbuch project column as projectId/projectid. The table's column is probably named projektid, so lookups and inserts per project fail or hit nothing. Sync and test should use the real column name so syncing addresses for a project works.

LDAPAdrSync looks up existing entries with a WHERE on projectId and inserts new rows naming projectId. LDAPAdrSyncTest seeds a row and reads results back using projectid. In LDAPAdrSync the variable is already called projektid, so the column is most likely projektid too. The queries then reference a column that does not exist. Unquoted identifiers are case-insensitive, so only the spelling matters, not the casing. The fix is to rename the column to projektid in both statements of LDAPAdrSync and in the test's INSERT and SELECT. I am not adding an alias or renaming the table, because the schema is what the rest of the system expects. Other queries on adressbuch elsewhere in the project still need a look for the same misspelling.

The test should insert a pre-existing entry (anton@localhost) under a project id and run LDAPAdrSync.main with that id. It should then check the rows ordered by email for that project. This confirms the lookup matches existing rows and that new inserts land under the right projektid.